In the settings screen, tapping upgrade in the video screens' Pro upgrade dialog should open the membership purchase dialog. Today nothing pins this flow down, so a break in the path from the Pro prompt to the purchase screen could go unnoticed.

The settings activity test already checks membership state, for example that a free user sees the membership_free text. No test yet covers what happens when the Pro upgrade dialog from the video package is shown over this activity and the user taps upgrade. I only add a test here; the production side, meaning how the fragment finds the host and opens the purchase flow, still needs a look to confirm it does what the test expects.

The test opens the activity and shows a ProUpgradeDialogFragment on its supportFragmentManager. After idling it clicks the fragment's binding.titleView, which is probably the tappable upgrade area, and idles again. It then asserts that the fragment tagged "membership_purchase" is a MembershipPurchaseDialog. That tag is the contract the test fixes. Checking the type, not just that something exists, guards against a different dialog reusing the tag. The only new import is the fragment itself.